CreateAccountViewModel can only be built with the concrete UserRepositoryImpl. Tests and other screens work with a plain UserRepository built against a local backend, so the create-account screen cannot be exercised the same way. It should accept any UserRepository.

Right now the constructor's repository parameter is typed as UserRepositoryImpl, while the rest of the file already imports UserRepository. That ties the view model to one implementation for no clear reason. The new tests build a UserRepository directly from an app context, AuthApi, UserApi, several Room DAOs and a SessionInfo, and one of them hands it to LoginViewModel. I want CreateAccountViewModel to be constructible the same way. Widening the parameter type is simpler than adding a second constructor or casting at call sites, and it leaves the stored-field handling and its comment untouched.

Before changing it, I need to check two things. Every method the view model calls on the repository has to be available on UserRepository. Existing callers that currently pass UserRepositoryImpl, probably the DI wiring, have to still type-check against the wider parameter. Once the parameter is widened, the UserRepositoryImpl import is no longer used and can go.

A test should construct CreateAccountViewModel with a UserRepository backed by the local test server, the same way the LoginViewModel test does, and check that it drives the account-creation flow.